The test helper that reads the app's latest dialog sometimes picks up a showing progress dialog instead of the alert a test waits for. Tests then read the wrong message or crash on a cast. Tests should see only the alert, and waiting for a specific message should be reliable.

Right now `Dialogs.latest()` returns whatever `ShadowDialog.getLatestDialog()` gives back if it is showing, typed as a plain `Dialog`. When a progress dialog is the latest one, a test like the badge-award one waits for "any dialog non-null", then calls `message()` on the progress dialog and gets the wrong text. The `pick` helper and the specials tests cast to `AlertDialog`, which fails on a progress dialog. I will have `latest()` return `AlertDialog` and return null for anything that is not an `AlertDialog`. That way "no alert yet" and "progress still up" look the same to callers. It also drops the casts in `pick` and in SpecialsTest.

`message()` should return null when there is no alert instead of throwing. Then a test can wait on `"…".equals(Dialogs.message())`, the way BadgesTest will. The `AlertDialog` I check against has to be the same class the app uses, probably the support v7 one, since SpecialsTest casts to that. I can also drop the leftover debug print in OwnerDashboardTest while I am in these tests.